The shake-giveaway success screen's binding names its views after generic roles such as actionButton, headlineText, helpText, statusText, titleText and confirmText. None of these say what each view actually shows on that screen: the amount heading, the shake ID, the participant count, the PIN, the sender, the split type, the transaction ID, the winners, and so on. Code that fills the screen, and tests that check it, cannot tell which field holds which value. Please give the fields names that match their content, without changing which view each constructor slot receives.

CreateShakeSuccessBinding is an abstract ViewDataBinding. It declares one public final field per view and has a long protected constructor that takes the views in a fixed positional order and assigns each one to its field. The comment above the constructor warns that a wrong assignment goes through silently with no cast error. That is a real risk here, because most of the parameters have the same type, AppCompatTextView, so swapping two of them still compiles. Many of the current names describe a role rather than content: dateText in the second slot, doneText, headlineText, helpText, labelText, messageText, statusText, titleText, confirmText, valueText, and actionButton for the MaterialButton.

The problem is readability and correctness at the places that use the binding. The success screen shows specific giveaway data: a title over the amount, the shake ID, the participants, a PIN, the date, the sender, a share line, the split type, the transaction ID and the winners. When the fields are named headlineText or valueText, whoever fills in the screen or checks it in a test has to map generic names to meanings by position. That is exactly the kind of silent mistake the constructor comment describes.

I will rename the fields, the constructor parameters and the assignments together, and keep the parameter order exactly as it is. The slot types and positions are what the concrete implementation relies on when it passes views in, so moving slots could bind one text view to another's field with nothing to catch it. The one option the code itself suggests, reordering parameters to group related views, is the option I rule out for that reason. Names that already describe their content stay as they are, including amountText, detailText, footerText, helpLabel, hintText, infoText, noteText, subtitleText, summaryText, cancelText, linkText and the image and layout fields.

One trap needs care. The name dateText survives, but it moves to a different slot. The second parameter, which used to be dateText, becomes amountTitleText, and the slot that was labelText becomes dateText. Any existing caller that reads binding.dateText keeps compiling but would now get a different view. So I have to look at every use of this binding, including the implementation class and any fragment or test code, and update each reference deliberately rather than relying on the compiler. The same applies to the confirmation screen's binding, where summaryText is becoming headerText. Its callers need the same check.

Other pieces change alongside this one. There is a new create-giveaway binding, and the settings tests gain giveaway flows that go through the create, confirmation and success screens. Whatever populates the success screen probably has to switch to the new field names. The generated or hand-written implementation that calls this constructor must keep passing views in the same order. I still need to confirm that its argument list lines up with the new meanings, especially the amount-title and date slots.

A test should drive the flow to the success screen for a known giveaway and assert on the content of the named fields: for example, that amountTitleText, shakeIdText, pinText, winnersText and transactionIdText show the expected values and that doneButton closes the screen. Checking several same-typed fields against distinct values is what would catch a positional mix-up between the slots.